The activities built on ArchActivity reach their view model through `getViewModel()` calls. The base class now exposes the view model as a property, so each activity, including the coupon-taking screen, should read it as `viewModel`. The goal is one consistent, idiomatic Kotlin access style across subclasses without changing how observers, refresh and coupon-claiming actions behave.

In TakeCouponActivity, every touch on the view model goes through `getViewModel()`. That covers observing `takeData` and `resultData`, calling `getAllCoupons(currentPage)` from both `refreshData` and `loadMoreData`, and calling `takeCoupon(bean.coupon_id)` inside the XPopup confirm callback. The same pattern shows up in the return list and detail screens, reviews, wish list, recharge and Stripe activities. All of those are moving to the `viewModel` property at the same time, so this file has to follow or it will drift from the rest. It will break outright if the getter function goes away. The lines here don't show how ArchActivity declares the property, so I still need to check it. If it's a Kotlin property with a backing getter, `viewModel` compiles to the same call and the lazy or init semantics stay exactly as before.

I'm keeping the change purely mechanical: a straight substitution at each call site. The observers, the null assertions (`bean!!`, `it!!`), the loading-dialog calls and the paging logic all stay untouched. One thing to watch is when the view model gets initialized. `common_refresh.autoRefresh()` runs before the observers are registered, so `viewModel` has to be ready by then, just as `getViewModel()` had to be. Any other subclasses or fragments that call `getViewModel()` need the same update. A test only needs to confirm that the screen still loads coupons, pages and claims them as it did before.